The story DAO method that loads a single story with its comments, agrees and publisher is named getNotesStoriesWithCommentsFilterByApplicationUuid. It actually selects by storyId and tenant, not by any application uuid. Its own implementation carries a note warning readers about the mismatch. Every repository that loads a story by id reads as if it filtered by an application, which misleads anyone working on the story, comment or agree flows. The method should carry a name that says it fetches a story with its comments by id. Behaviour and every caller's results must stay exactly the same.

In this repository, observeStory, observeRatingCriteria and observeRecipients all call storyDao.getNotesStoriesWithCommentsFilterByApplicationUuid(storyId, userId). Each uses the result as a cached story and ends the flow silently when it is null. observeStory also calls it again after saving the refreshed comments and agrees, and emits an HttpError if that second read is null. The query behind the method is "SELECT * FROM DravoTiaStory WHERE storyId = ? AND employeeTenantId =?". A comment in the implementation admits the name does not match what it selects. Nothing here is broken; the name is the problem.

I am renaming the method rather than adding a second, well-named method that delegates to the old one. Two names for one query would keep the confusion alive. The interface's doc comment already describes the method as returning the story with this id for the tenant, and getStoryWithCommentsById matches that and reads naturally at every call site. The arguments stay (storyId, userId). The interface parameter is called tenantId and the implementation's is employeeTenantId. I keep those names, since changing them is outside this rename. The null-handling paths in each flow stay exactly as they are.

The rename has to reach every caller at once or the build fails. That means the interface, its generated implementation, whose apologetic comment I can trim, the comment repository's cached and refreshed reads, and both uses in the agree repository, its flow and the private getStory helper. The agree repository test and HiringDatabaseTest call the DAO directly and need the new name too. I should search for any other references before finishing. The existing tests should keep passing unchanged in substance: a stored comment is read back through the renamed method, and after deletion the lookup returns null.